The grid sizes for the order task are defined locally in the view model as GRID_SIZES. The same table is wanted in one shared place so other parts of the app can read it, with no copy that can drift. The fallback to the first size for an unknown ordinal must keep working.

Right now getGridSize indexes GRID_SIZES with task.size.ordinal. If the ordinal runs past the end of the table, the IndexOutOfBoundsException is caught and swallowed, and the method returns GRID_SIZES[0]. I want the table to live in one shared holder. PendingIntentFlags is where the other files put it, as boardSizes. That name is unclear for board dimensions, but it is the shared place, so I import it and read PendingIntentFlags.boardSizes in both the normal return and the fallback.

I keep the try/catch exactly as it is, and I update the comment so it names the new table. The local GRID_SIZES definition, probably a companion constant, should go away, and I need to check nothing else still refers to it. A test should pin two things. Each OrderTask size returns the same value it did before the move. An ordinal beyond the table returns the first entry.